The assassin skill classes, DefeatOneByOne among them, still name the battle screen, attribute, status, poison status and 刺客守则 skill types by their old English class names. Those types are being renamed project-wide to Chinese names that match the Chinese method and field names already in use. These skill classes have to follow the rename, or the project stops compiling. Skill behaviour must not change: the same upgrade gating and message, the same passive attributes, the same buff and poison handling, the same targeting results.

DefeatOneByOne is a passive skill. 升到下一级 returns null when the owner's 刺客守则 skill passes the check at (当前等级()+1)*技能阶级, and otherwise returns the requirement message. 触发 attaches a permanent DefeatOneByOneBuff carrying 伤害提高() only if the owner has none yet. The targeting methods all return false, and 被动属性 returns null. To refer to the prerequisite skill, the battle screen and the attribute array, it uses AssassinCode, BattleScreen and Attribute.

Those three types are being renamed to 刺客守则, 战斗界面 and 属性. Every reference here has to move with them: the class literal in the prerequisite check, the parameter type of 使用技能, 触发 and the six 选择… methods, and the return type of 被动属性. The sibling skills need the same treatment. AgileBody's field becomes a 属性 built from 闪避率物理. FierceToxicBomb and ToxicBurst construct and compare 一般状态_中毒 where they used PoisonStatus. ToxicBurst walks 状态 entries, and its static access becomes 战斗界面.战斗界面. The Skill base class and any other subclasses probably need a look too, so the overridden signatures still line up.

Java has no type aliases. The only way to keep the old names would be thin subclasses left under the English names. I don't want that. It duplicates the hierarchy, and it quietly breaks code like ToxicBurst's exact getClass() == check: a status built through a shim would not match the renamed class. A straight rename of references is the cleaner route, and the compiler shows every spot I miss.

I keep this a pure rename. DefeatOneByOneBuff, Skill, Character, Button and Tools stay as they are. The requirement text "[刺客守则]要求达到…级" is unchanged. DefeatOneByOne's 被动属性 keeps returning null, while FierceToxicBomb and ToxicBurst keep returning an empty array; only the declared element type changes. Fixing that difference is outside this task. 触发 keeps its "only if no buff exists" condition, so a level-up still leaves an existing buff alone.

For verification, the whole project has to compile, and these checks should hold against the renamed types:
- 升到下一级 still returns null exactly when the 刺客守则 level passes the check, and returns the same message otherwise.
- A second 触发 call does not add a second DefeatOneByOneBuff.
- ToxicBurst still becomes usable when an enemy carries the renamed poison status.